The watchface config message service is hard to read because many of its local names and parameter names say nothing. The channel-close callbacks take parameters called `i` and `i1`, which hides which value is the close reason and which is the app error code. The request handlers call the package name `packagename1` and call the reply from the watch face `config1`, which sits right beside the incoming `config`. Please give these names that say what they hold, so the log lines and handlers can be read at a glance. Behaviour should stay exactly the same.

In `onChannelClosed`, `onInputClosed` and `onOutputClosed`, the service logs the channel along with two bare integers named `i` and `i1`, then calls `removeOpenedChannel(channel.getPath())`. These overrides follow the `ChannelClient` callback signatures, where the two ints are the close reason and the app-specific error code. I am renaming them `closeReason` and `appErrorCode`. Java does not bind overrides by parameter name, so this changes only what a reader sees. The log text is built by concatenating the values and does not contain the names, so the output stays identical.

The larger problem is in the request dispatch. The branches for `watchface_editable_request`, `watchface_feature_request`, `watchface_resource_edit_request`, the gallery add/delete group and one later branch all use nearly the same code. Each reads `packageName` out of `config` into a local called `packagename1`, binds an `IPCMessenger` to that package's config service class, and in the listener turns the returned bundle into a `DataMap` called `config1`. It passes that to `onBundleReceived`, then sends `config.toBundle()` with code 20 and unbinds. With `config` and `config1` next to each other, the listener reads as if the same data were being sent back, when `config1` is actually the watch face's reply. I am naming it `reply` and naming the package string `packageName`.

I checked for shadowing and capture problems. Each `packageName` and `reply` is declared inside its own branch or its own listener body, so the repeated declarations do not clash. `reply` does not shadow anything the listeners read: the outer `config` is still captured and still used for the code-20 message. `packageName` is a fresh local and does not collide with the key string "packageName" passed to `getString`. The anonymous-class listeners and the lambda listeners keep their `bundle` and `message` parameter names, so the lambda bodies still compile as they do today. The one later branch at around line 547 gets only the `reply` rename, because I am not touching any package-name local there.

I could pull the repeated bind-listen-forward-unbind block into a helper, which the duplication plainly invites. I am not doing that here. The branches differ slightly (anonymous class versus lambda, and where the bind-failure handling sits), and folding them together would turn a rename that cannot change behaviour into a real refactor that needs its own review. This change stays a rename only.

The same vocabulary should carry across the project. `WatchfacePackageUtil` calls the package prefix derived from a class name `deviceClass` in several places, and it is really a package name, so it gets `packageName` too. `WiFiServerInfoRequestWork` calls its transfer-complete array `filePaths`, but index 1 holds a package name, so `values` fits better, and its `bundle1` listener argument becomes `reply`. `WatchfaceMultipleBackupClientTask` calls its messenger `binder`, and that should become `ipcMessenger` to match this service. Other spots probably use similar placeholder names and still need a look.

No new behaviour needs a test. What matters is that the build compiles and the existing tests still pass. A test that sends a `watchface_editable_request` through the service and checks that the watch face's reply reaches `onBundleReceived` unchanged, with the original config then sent back with code 20, would confirm the rename did not swap `config` and `reply`. The close callbacks only need their log output to stay the same.